UiHelper finds bracket characters and "%n$s" placeholders through project helpers whose trailing integer arguments (4 and 6) have no clear meaning. The lookups should read as plain case-sensitive index searches, so the bracket colouring and placeholder substitution are easy to follow. Their visible behaviour must stay exactly the same.

Today applyColorSpanToBrackets calls StringUtils2.indexOfChar to find '[' from i3, then ']' from open + 1. It returns early if either search gives a negative index. The placeholder loop calls StringUtils2.indexOfString with start 0 and false. The meaning of the final 4 and 6 is unclear and hides what the calls do. I plan to call Kotlin's StringsKt.indexOf overloads directly, one for a char and one for a string. Each takes the CharSequence, the target, the start index and ignoreCase false. That states the case-sensitive search outright and needs only an import. This matches the cleanup elsewhere, where opaque helpers give way to direct calls.

The standard overloads also return -1 when nothing is found, so the existing `< 0` checks still hold. Whether StringUtils2 has other callers still needs a look before anyone retires it. A test should pin down three things: a bracketed segment gets coloured and its brackets stripped, text with no '[' or with '[' but no ']' is left unchanged, and a string with %1$s and %2$s has each placeholder replaced by its value.